The item click listeners in the release, thumb-up, concern/browse, formula and lottery video lists cast every item they read from their adapter's data to the expected model type, such as MarketArticleList.MarketArticle, each time they read it. This repetition makes the handlers hard to read. A wrong item type is also caught only as a runtime ClassCastException when someone taps an item, not when the code is compiled. Each listener should read its items with their real type known at compile time. What each click opens, and the extras it passes, should stay exactly as they are now.

This listener builds an Intent with "type", "sReasonsFailure" and "id". It then branches on fragment.pageIndex; the comment says only tabs 2 and 3 are clickable. For tab 2 and tab 3 alike, it maps getVerifyStatus() through a hashCode switch (48, 49 and 50 for "0", "1" and "2") to a status. An approved item opens FindDetailsActivity on tab 2, with the title and an Integer.parseInt'd discoveryId. On tab 3 it opens ArticleDetailsActivity with articleId and type 3. Every one of these reads goes through fragment.adapter.getData().get(position), wrapped in an explicit cast to MarketArticleList.MarketArticle.

The casts are there because the adapter's data is probably untyped from this listener's point of view. The cleaner fix is to give the adapter its item type, so that getData() already returns the model type, and then drop the casts at every call site. I could pull the item into one local variable and cast it once. That would shorten this file, but the compiler would still not know the type, and it would leave the other listeners as they are. Since the same pattern appears in the thumb-up (Notice), concern/browse (FeedResponse.FeedItem), formula (PostSummary) and video (VideoItem) listeners, I want one consistent approach. Each fragment's adapter field, and probably the adapter classes, still need a look to confirm they carry the right generic parameter. If they don't, these call sites won't compile.

Behaviour should not move. With generics, erasure still leaves a checked cast at runtime, so a wrong element type still fails. The difference is that mixing types into the list is now caught at compile time. The existing hazards stay exactly as they are. verifyStatus must be non-null because hashCode is called on it. getId() must be numeric text on tab 2, or parseInt throws NumberFormatException. The "" + getId() concatenation still produces the String articleId. I am not changing any of that here.

A test should pin down the intents each path produces. On tab 2 with status "1", the intent should target FindDetailsActivity with the title and the parsed discoveryId. On tab 3 with status "1", it should target ArticleDetailsActivity with articleId as a String and type 3. A pageIndex other than 2 or 3 should start nothing. The equivalent intents in the sibling listeners should also stay identical.